When the points shop is opened from inside the game rather than from the app's main screen, its advert banner never appears. The ad request succeeds and the server sends the ads and the banner size, but the response is dropped without any callback, so the view stays empty and the banner proportions are never applied. The shop's banner should load and show the same way whichever screen opened it. That means the picture should appear and the banner should take the size the server reports. Players who enter the shop from the game currently miss the adverts.

Today `onRequestSuccess` in `PFAdvertiseView` gets onto the UI thread through `MainActivity.instance.runOnUiThread`. The whole handler sits inside an `if (MainActivity.instance != null)` guard, and the comment above it says plainly that the response is dropped when that is null. Nothing is logged, `onRequestFailed` is not called, and no ads are loaded. Hosting the view only needs a `Context`. Posting the result back only needs the main thread. The view has no real dependency on `MainActivity`, yet it relies on that activity existing. When the game screen (`AppActivity`) launches the shop directly, no `MainActivity` is probably alive, so every advert response is thrown away.

The fix is to stop using the activity as a gateway to the main thread. I'll post the same Runnable to `new Handler(Looper.getMainLooper())`. That works from any thread and does not care which screen hosts the view. I also thought about calling the view's own `post()`. It would also avoid `MainActivity`, but `View.post` defers or drops work when the view is not attached. A Handler on the main looper matches the old behaviour of running unconditionally on the UI thread. Casting `getContext()` to an Activity would be fragile because the context may be wrapped, so I'm rejecting that too. The body of the Runnable stays as it is. The JSON parsing, the errorCode branch that goes to `onRequestFailed`, the `freshRequestTag` check, the rule that only positive width and height change `w_h`, `filtMenu`, `loadPostAds`, and the `saveCache(TAG)` call only when `isExplore` all keep their current behaviour. The change only removes the guard and the extra indentation.

On edge cases: the response can now arrive after the host screen has finished. Before, the `MainActivity` guard sometimes covered that case by accident, but only when MainActivity itself was gone, which is unrelated to the host view. Touching a detached view's pager should do no harm. Still, `loadPostAds` and `mPage.saveCache` are worth a quick look to confirm they cope with that. The JSONException handling is unchanged. Since the view no longer reads `MainActivity.instance` here, I should check whether it still depends on it anywhere else.

For the tests, the test lifecycle has to reset `MainActivity.instance` before each test, alongside the other static singletons it already drops. Otherwise a MainActivity left over from an earlier test would hide the bug. I'll make the `banner` helper in `PFAdvertiseViewTest` public so another test class can reuse it.

The new test should start the game and go to the shop through `JniHelper.transToPFShop()`. It should then wait until the advertise view is visible with one page whose banner holds a `BitmapDrawable`. It should assert that the adapter has exactly one item and that the bitmap is the store's 96-pixel-wide picture. Finally it should check that the view's height is one third of its width. That last check proves the server's width and height reached `w_h`, not just that an image appeared.